The deferred-action tests have fallen behind the app. Three behaviours need coverage. Typing a new term into the location search screen should make its location list search for that term. When a user asks for a password reset, a valid email they type should become the stored sign-in email, and a malformed one should leave the stored email alone. The member feed's theme now comes from the primary space context, and its title colour follows the theme's title style. The tests should match the current feed API and pin down these outcomes so regressions show up.

Today the sign-in case in `DeferredActionTest` sets `ExternalOnboarding.userCredentials.email` to "dan@syrino.test" and then types "dan@" followed by "cleo@syrino.test". It checks that each run of deferred action 9 reaches "Reset password", and at the end it checks that the reset screen's body text is "cleo@syrino.test". That only checks what the screen shows. It never checks whether the typed email reached the shared credentials, and that is the behaviour I care about.

I reverse the order. The valid address "cleo@syrino.test" goes in first and the malformed "dan@" second, with nothing stored beforehand. After each run I assert both the title and the stored email. The title must be "Reset password" both times, and the stored email must be "cleo@syrino.test" both times. The first iteration proves that a valid email is written through. The second proves that a malformed one does not overwrite it, because if it did, the stored value would become "dan@". The old order could not tell these two apart. I drop the `bodyTexts` assertion, because the credentials check covers the intent more directly. The sign-up step after this still resets the email to "dan@syrino.test" on its own, so it does not depend on what this loop leaves behind.

The feed theming test no longer fits the fragment's API. `MemberFeedFragment.create` used to take a `SpaceContext` built from a name and a `Theme(Color.GREEN, Color.RED)`. I now call `create()` with no arguments and set `primarySpaceContext` on the shown fragment. Its `SpaceContext` wraps a `Theme` of `Color.GREEN` and `TitleColorStyle.DEFAULT_DARK`, which probably means the title colour now comes from a style instead of a raw colour. The title text is no longer supplied, so I stop asserting it. I read the colour from `feed.titleView` instead of casting `titleComponent.view`. The test expects white text on the green header after action 18. The empty-state half of the test, after action 19, stays as it is.

The new case is the location search. `SearchLocationFragment.create(false)` is shown, and a `SearchBarModel("Ber")` is run through deferred action 25. Afterwards `search.locationLoader.searchTerm` must be "Ber". The loader's `load` filters with `searchTerm`, so if the term never reaches it the list keeps showing results for the old term. Alongside this, `LocationLoader` gains a `clear()` that resets `searchTerm` to empty. `SearchBarModel` gains an `isGone` flag and a `gone()` method that marks the model dirty, probably so the screen can hide the bar in some mode. The `false` passed to `create` probably selects that mode, and I still need to check what it controls. An edge case worth a later test is an empty term, which probably should clear the loader rather than search for "".

The test needs imports for `SearchLocationFragment` and `TitleColorStyle`. I also collapse the long runs of single imports into package wildcards: `android.content`, `android.view`, `android.widget`, the callbacks package, `ButtonModel.State`, the spaces api package, the chat fragments, the comment components, the feed screens, the external onboarding screens, the avatar stack, the dialogs and `org.junit.Assert`. The sibling test files in `app.actions4` and `app.deferred` get the same treatment so the suites read consistently. Wildcards keep the header short as more screens get covered, and nothing in these packages seems to clash by name. I will still confirm that by compiling.

What the tests must pin down: the location search term reaches the loader; a valid reset email is stored and a malformed one leaves it unchanged; and a theme's title style turns into a concrete text colour on the feed title.